On the edit-identity screen, the date typed or picked in the start-date field is parsed with a different helper than the start-date picker uses. The field should be read with the same "yyyy-MM-dd" parsing as the picker, so both agree on the start date and the validity options derived from it.

When the start-date field changes, `EditIdentityInfoActivity` records it in `previousDate` and parses it with `CoreUtils.parseTimeMillis(0, new SimpleDateFormat("yyyy-MM-dd"), …)`. From that origin time it builds a `Calendar` and fills `options` again. The new `StartDateListener`, which writes the picked result into `remarkInput` and sets the picker's default date, parses the same string with `app.util.format.CommonUtils.parseTime`. If those two helpers ever differ, for example on the fallback for bad text, then the activity and the picker disagree about the same field.

I am switching this call to `app.util.format.CommonUtils.parseTime` with the same arguments and dropping the `CoreUtils` import. I use the fully qualified name because `app.util.CommonUtils` is already imported and would clash. The default of 0 when parsing fails stays the same. I should still check whether `CoreUtils` is used anywhere else. A test should pick a start date and check that the options derived from it match that date.